The motion-status info popup in the DVR list and the one on the vehicle location screen are built from two separate dialog implementations. They should share a single info dialog, so the same title-and-description popup looks and behaves the same in both places.

Today the DvrListAdapter builds a title and description from the item's status. The click handler then shows them through MotionStatusInfoDialogCompanion.newInstance, using the adapter's fragmentManager and the tag "motion_status_info_dialog". LocationFragment shows the same kind of popup through a different class, InfoDialog, with the same tag. Two paths for one behaviour will drift apart. I'm making a single InfoDialogFragment in app.dialog the one dialog both places use. The call shape stays newInstance(title, description), so each call site only swaps the class name and the import. I'm not adding a wrapper around the old classes. The old companion and dialog classes probably need removing once nothing references them, and I still need to check for other callers.

LocationFragment is also moving from RemoteFeatureManager to FeatureManager for its feature flags, so its imports change as well. A test should check that tapping the motion-status control in the DVR list shows a fragment tagged "motion_status_info_dialog" with the status title and description. The same check applies to the location screen.